The notification helper's four builder methods each assign the fully configured builder to a local variable named builder and then return that variable on a separate line. The temporary variable adds noise and the pattern draws lint warnings. I want these methods cleaned up to return the configured builder directly, as part of a wider readability pass across the project. Every setter call, channel id and API-level annotation must stay exactly as it is.

Right now getChannelNotification (both the overload with title and content and the one without) and getNotification_25 (both overloads) build a chain of setters. On the Notification.Builder side that chain is setDeleteIntent, setCategory(CATEGORY_PROGRESS), setSmallIcon and setAutoCancel. On the NotificationCompat side it is setVibrate in place of setCategory. Each method stores the result in a local called builder and returns it after a blank line. The local is used only for that return, which is the usual "local variable is immediately returned" inspection.

The simplest fix is to return the chained expression directly. I keep the builder type and the setter order, so callers such as sendNotification and the BeaconService code that calls sendNotification26 get exactly the same object. I'm not merging the overloads into a shared helper. That would be the next obvious refactor, but it changes structure rather than style, and it is beyond this pass. The @RequiresApi annotations and the deprecated single-argument NotificationCompat.Builder constructor also stay unchanged. Moving off that constructor would change how notifications behave, which is outside a no-behaviour cleanup.

There are no real edge cases, because every path returns the same builder as before. The same cleanup is going into the recycler adapter, and other classes are getting clearer names and SDK version constants in the same pass. No test is strictly needed. If I add one, it should check that each method still returns a builder whose built notification has the delete intent, the auto-cancel flag and the expected title and text.